The resource helper in ResourceUtils has ended up with numbered duplicate accessors: getColor2, getDimensionPixelSize2, getDrawable2, getString3, plus a state-drawable builder whose name does not say it works from colour resources. Callers such as GroupView, the settings rows and the share dialogs have to know which numbered variant to pick, which makes the view code hard to read and easy to get wrong. The helpers should be reachable under plain, descriptive names, with every existing view resolving the same colours, sizes, drawables and strings as it does today.

In GroupView, every resource lookup goes through a numbered ResourceUtils method. The constructor sets the background from getColor2(ColorIds.group_bg_color). addBottomPadding sizes its spacer from getDimensionPixelSize2(DimenIds.group_verticalPadding). The content and title margins come from DimenIds.group_marginHorizontal. The title's colour, text size and row height come from group_title_color, group_title_textsize and group_title_height. Nothing in this class depends on the number in the name. It only needs a colour int and a pixel size for a resource id. The suffixes tell a reader nothing and invite picking the wrong variant.

I am renaming the accessors to getColor, getDimensionPixelSize, getDrawable and getString. The state builder becomes createColorStateDrawableFromRes, because it takes two ColorIds. I could instead add thin plain-named wrappers and keep the numbered methods, but that keeps two names per operation and leaves the confusion in place. I would rather move every caller over in one go. Before relying on the plain names I still need to check that ResourceUtils has no existing getColor or getDimensionPixelSize with a clashing signature. I also need to check that the int ids from ColorIds, DimenIds, DrawableRes2 and StringIds resolve to the intended overload.

The rename reaches well beyond GroupView. SharePanel uses getString3 for the "more" label and getDrawable2 for its icon. SettingItemView uses the state drawable builder and several colour, dimension and drawable calls. ShareDialog's list rows size and colour their icon and label the same way. Other callers probably exist too, so I will let the compiler find any stragglers rather than trust a text search. No behaviour should change. The title text size stays in COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels, and the type 2 check box still takes its square size from the drawable's intrinsic width.

A test should pin that a GroupView still gets the group_bg_color background, and that its title's text colour, pixel text size, row height and horizontal margins match the resource values. It should also check that the bottom padding view's height equals group_verticalPadding. A similar check on SettingItemView's pressed and unpressed background colours would cover the renamed state drawable builder.